The main activity's handler that RecentSearchFragment uses is called handler8, and that name says nothing about its purpose. Readers cannot tell what it is for or which screen owns it. It should get a name that reflects its search role, and the fragment should follow that name.

Each time the recent-search fragment refreshes, it queues an empty message (what = 0) on the main activity's handler8, due 1000 ms later. In onDestroy it null-checks that handler and calls removeCallbacksAndMessages(null) to drop whatever is still pending. The only problem is the name. handler8 sounds like one of a numbered series and hides the fact that it serves the search screen. I am renaming the field on the activity to searchHandler. This fragment has to follow in both places, the delayed send and the cleanup in onDestroy, and the comment above the send should name the new field.

Nothing about behaviour changes: the message, the delay, the null guard and the clearing all stay the same. The compiler will catch any reference to the old field that I miss. Other users of handler8 probably exist elsewhere and still need to be checked. There is no logic to test here, so a build plus one search refresh and destroy cycle is enough.